The news screen loads its cover image and its main image through Glide with a cross-fade of 300 ms. The calls that set up that transition go through classes and methods with unreadable, non-descriptive names instead of Glide's public API. That makes the code hard to read, hard to maintain, and fragile when Glide is upgraded. The goal is to keep the same visible behaviour, a 300 ms cross-fade with cross-fading enabled on both images, while expressing it through standard, documented Glide calls.

Inside the data callback in NewsActivity, two RequestBuilders are built: one for "head_image" into binding.img and one for "image" into binding.image. Both use centerCrop and Priority.IMMEDIATE. Each then calls transition with a factory method on a class whose name is unclear, and that method receives an object constructed with (300, true). From how these are used, the object is probably a drawable cross-fade factory with a 300 ms duration and cross-fade turned on, and the outer call is probably what wraps it into transition options. I can't be sure from the names alone, so I'll treat the behaviour as the thing to preserve.

I'll write it with Glide's public types. DrawableTransitionOptions.with takes a factory, and I'll build that factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). That states the duration and the cross-fade flag explicitly, where a positional boolean hid their meaning. I'm keeping the per-builder form rather than switching to the DrawableTransitionOptions.withCrossFade shortcut, because the explicit setCrossFadeEnabled(true) maps one-to-one onto the existing arguments. The two imports get added. The raw RequestBuilder casts stay as they are to keep this change small.

Afterwards I need to check that nothing else in the file, or in other files, still refers to the unclearly named helper classes. If nothing does, they can probably go. A check should confirm that both images still fade in over roughly 300 ms and that placeholder-to-image cross-fading still works. It should also confirm that the TransitionManager.beginDelayedTransition layout animation that follows still runs.